MainTest builds its own main screen: it opens the login screen, types the boss credentials, taps login, and then switches to the requested page. Other screen tests need the same logged-in main screen, plus ways to tap toolbar menu items and list rows. That setup should live in the shared test base so every test reaches the main screen the same way.

Right now MainTest.main(page) does the whole journey inline. It builds LoginActivity through Robolectric, types BOSS and BOSS_PWD into edit_username and edit_pwd, clicks btn_login, and takes the next MainActivity. When the page is not 0, it calls BaseMainActivity.startMain and follows it to the new MainActivity. Only then does it assert that main_viewpager's current item equals the page. New tests for order, shop and user screens need that same logged-in MainActivity. Copying the flow into each of them would let the copies drift apart.

I am moving the flow into ServerTest as mainScreen(page), next to the existing login() helper. ServerTest already holds type, click and next. I keep the ViewPager assertion in MainTest so the base helper stays neutral and MainTest still checks that the page lands where it should. I also add clickMenu and clickRow there, since the upcoming tests need them. After the move, MainTest no longer uses the LoginActivity, BaseMainActivity and Robolectric imports, so those go. MainTest's existing page checks should keep passing for page 0 and for other pages; that is what confirms the move kept the behaviour.